The base module still looks up its strings, colors, attrs, styleables, drawables, layouts and ids through a separate resource holder instead of the module's generated R class. That indirection is inconsistent with normal Android code and gets in the way of refactoring. The goal is for all of these lookups to use standard R references, with the same messages, colors and behavior as today.

Today the WebSocket engine shows its toasts through `AppResources.Strings.server_error` and `AppResources.Strings.net_err_not_force`. One toast is in `sendText`, both when `webSocket` is null and when the send fails. The other is in `showNetError`. The sibling files do the same kind of lookup for colors, attrs, styleables, drawables, layouts and ids. I want every one of these to point at `com.gj.basemodule.R` directly. Doing it the same way everywhere avoids mixing two ways of looking up resources. It also lets lint and the IDE check each reference against the real resources. Keeping `AppResources` and only changing what it points to would leave the extra layer in place. I don't see what it adds.

The edit itself is mechanical. I swap the import and turn `AppResources.Strings.x` into `R.string.x`, with `Colors` becoming `color`, `Attrs` becoming `attr`, and so on. The names the files use have to exist in the base module's resources. The Kotlin views already use lowercase groups like `AppResources.color` and `AppResources.styleable`, so the same names should carry over. I still need to check whether anything else uses `AppResources` before I drop it. A compile of the module is the real check. After that, a quick run through the null-socket path should still show the server-error toast.